Activity result codes across the app are written as the bare literal -1, in both setResult calls and result checks. A reader has to recall that -1 means RESULT_OK. We want these places to name the Android constant instead, so intent is clear and later edits don't drift.

In BuyCryptoWebViewClient, a finished page whose URL contains "/confirmation-failed" while injected is false makes buyCryptoWebView call setResult(-1, getIntent()), then finish, then remove the tokenizationSuccess observers. The -1 is Activity.RESULT_OK, but only the comments say so. The same literal shows up in the close action, the pair and coin pickers, the verification handlers, and in result callbacks that compare getResultCode() or resultCode to -1. Referring to Activity.RESULT_OK directly makes the meaning plain. Defining a local constant would only add another name for something the framework already provides.

Behaviour stays the same because RESULT_OK is -1, so the value passed and the comparisons do not change. The only other thing each file needs is an android.app.Activity import. There is no new logic to test. At most I'd check that the confirmation-failed path still returns RESULT_OK with the launching intent. I should also search the other files for any remaining setResult(-1 or == -1 result checks.